Editing a saved Alipay payout account opens the edit screen in bank-card mode and puts the Alipay account into the bank-card number field. Alipay accounts should open in Alipay mode with their account shown but locked, so that saving an edit keeps them Alipay accounts.

In edit mode the screen fills the name, card number and bank area from bean. It then always writes bean.BankCode into et_paycodebank and disables that field. The screen never looks at bean.BankType, so an Alipay record stays in the default bank mode. The bank spinner is probably visible, and et_paycodeali stays empty. Saving from there would likely turn the account into a bank account. The screen already has changeType and a btn_alipay toggle. When BankType equals TYPE_ALI I can call changeType(btn_alipay) to switch the layout the same way a user tap would. Then I point a local EditText at et_paycodeali and apply the same fill-and-lock steps to whichever field is chosen. That avoids repeating the four calls in two places.

A test should open the Alipay row and check three things: et_paycodeali holds the account text, that field is disabled, and sp_bank is GONE. It should then pick an area and save. After the list reloads, the row should read as 支付宝 with the new area, and the row count should not change. I still need to check what changeType does when it runs before any user interaction, for example whether it clears fields that were filled earlier.